Live TV gives no way to find a channel except scrolling the guide. With a large playlist that is slow, especially on a TV remote. Viewers should be able to search live channels by channel number, by name, or by the title of a programme that is on now or coming up. The results should show which programme matched, and picking a result should start playing that channel.

Live TV today has the guide and a Favorites filter. Channels are only reached by browsing. I am adding a search overlay, opened from a "Search channels" entry. It filters the enriched channels by number, name and programme title using the now/next data. When a programme title matched, the row carries a label such as "Now: title", "Next: title" or "Later HH:MM: title", so the viewer sees why the channel came up. The guide rows never carry that prefixed form, so a test can tell result rows apart from guide rows by looking for it. An empty query shows no results. Title matching prefers an exact match, then a prefix match, then a substring match, and looks at only a handful of upcoming programmes.

The Compose test in LiveTvScreenTest needs to pin down several things. Typing "cup final" must surface the programme-matched row. Replacing the query with "4" must drop every ": Cup Final" row, which shows that number matching works and that the old results are cleared. Clicking the result "Little Owls" must issue a GET to /stream/. While the overlay is open, "Little Owls" probably appears both in the guide behind it and in the results, so I click the second node. I find the text field through hasSetTextAction rather than a label, because the overlay uses a bare BasicTextField.